The prepaid checkout screen no longer builds against the current SDK and model classes. It still calls repository, contract, adapter and dialog-builder methods that are gone or renamed, and some of those calls use single-letter names whose meaning is unclear. The screen should work as before against today's API: the payments-choice dialog, line badges on the route, the payment request after a successful write, the contracts reload and the validity-days prompt. It should match how the other contract screens already read the session, the profile and the contract ids. This matters because checkout is the purchase path.

Right now this fragment depends on an API shape that the rest of the SDK has left behind. The payments dialog chains calls named j, r, n, u and x on the builder. From where they sit, they are probably the neutral button, the positive button, the dismiss listener, the title and the final show, but the names themselves say nothing. The route binding reads getRouteInfo().getLines(). The success path takes the token with getToken() and names the payment from getRouteInfo().getName(). The reload goes through loadContracts. The validity check reads getValidityType and getValidityValue. The agency binding calls setAgencies on the number adapter. The sibling screens have already moved on: ContractDetailsFragment takes getSessionId and builds HOMakePayment from the profile name, and StubRepo now implements refreshContracts and getSessionId.

I want this fragment to follow the same conventions, not invent its own. On the dialog I use the descriptive builder methods: setNeutralButton for start over, setPositiveButton with the same label string, then setOnDismissListener, setTitle and show. The listeners stay exactly as they are. For line badges, the route profile is now the source, so I null-check getProfile() and pass getProfile().getContractIds() to setLineIds. That is the same call ContractDetailsFragment now makes, and a missing profile still leaves the badges unchanged, as the comment promises. On the payment side, the session id replaces the token. The contract's transaction count is cast to double, as the other payment call site does, and the payment name comes from getProfile().getName(). That value is already passed further down in the same constructor. The reload switches to refreshContracts("contracts.json"), and currentTime is still captured before the request. The agency list goes into setLines, and operators stays the same list.

I could add small adapter shims that keep the old names on the repository or the models. I don't want that. It would leave two ways to reach the same data, and the other screens have already settled on one. Renaming at the call sites keeps the whole UI layer on a single vocabulary.

Some edge cases need care. The payment path now calls contract.getProfile().getName() with no null check. The same constructor already did that for its last name argument, so a null profile fails here either way, and it is worth confirming that a prepaid contract always carries a profile. The validity days now come from getStatus() and getPurchaseCount() passed to RKParser.getValidityDays. I still need to check that RKParser expects those values in that order and that the start dialogs show a sensible day count. ravkavId keeps its current handling. Anything else that implements the repository interface has to provide the new methods, as StubRepo now does, and that still needs a look.

A test should check four things. The choice dialog shows the title and both buttons, and dismissing it still runs dismissDialog. A successful write builds HOMakePayment with the repository's session id and the profile name. A reload goes through refreshContracts and passes on the start time captured before the call. A route with no profile leaves the number adapter untouched.